The sky eraser preview screen still fetches its action bar title through the old string-lookup helper. The rest of the project is moving to a single localization entry point, and this screen should use it too so the "Preview" title gets translated consistently with other screens.

Right now PreviewActivity imports rs.lib.locale.Strings and calls Strings.get("Preview") to set the ActionBar title, and only when getSupportActionBar() returns non-null. The localization layer is probably being consolidated under LocaleManager, and keeping this call on the old helper would leave the screen tied to an API that is being phased out. The fix is to swap the import for rs.lib.locale.LocaleManager and call LocaleManager.translate("Preview"). The key stays exactly "Preview", so existing translation entries should still resolve, and the null check on the action bar stays as it is.

I'm not adding a local wrapper or keeping both imports. That would only postpone the migration. Other activities in the eraser package probably use Strings.get as well and need the same treatment, so I'll search for remaining references. A quick check worth doing is that the preview title still comes out localized for a non-default locale.